The class that carries push-message data into the handler is called AutoInitSettings. That name says nothing about what it holds. In the Firebase messaging service, the remote message handler and the account request callback it actually carries alert data: the plain, secure and secure-v2 fields of a push message, or the sync time and alert lists of a response. Rename it so that readers of these paths can see what the object is for.

Right now onMessageReceived parses the nested Data JSON into DidgahRemoteMessageDataModel. It then builds an AutoInitSettings, copies Plain, Secure and SecureV2 into its state, cachedValue and source fields, and hands it to the handler. Later it reads the object back as handler.payload and returns early if that is null. AccountRequestCallback fills the same class with LastSyncTime, ThereAreMoreNewAlerts and the two alert lists, and RemoteMessageHandler keeps a field of that type. The name AutoInitSettings fits none of these uses, and in this service the variable is already called payload. I'll rename the class to AlertPayload in the invalidation package and keep its fields as they are, so no logic changes.

Renaming the generic fields too would be clearer, but they are cast in several places, including handleRemoteMessage, so that is a larger change for later. The rename has to reach every import and reference: this service, RemoteMessageHandler, AccountRequestCallback (whose local variable I'll also rename to payload), the doc comment on DidgahRemoteMessageDataModel, and the companion library-parts class with its constructors. A compile of all callers is the real test. Beyond that, existing tests of push handling and of alert sync should still pass.